Views across the app reach the default branding colours, regex patterns and the action-bar setup helper in many inconsistent ways: different accessors and properties that probably no longer all exist. The sign-in screen should use the same current forms as its sibling screens so that it builds and looks consistent with them.

SignInView installs its toolbar through activity.setupActionBar. It tints the close icon with DefaultBranding.lightTheme.primaryColor and validates email against RegexPatterns.emailRegex, reaching the objects without going through an instance. The neighbouring views (SignUpView, EulaView, CreditsView and others) are moving to setSupportActionBar, DefaultBranding.INSTANCE.lightTheme.argbValue and RegexPatterns.INSTANCE.emailRegex. This file needs the same forms, or it probably stops compiling once the old accessors go. I keep the close icon tinted with the light theme rather than presenter.branding, as the comment says. showBranding still applies the screen branding afterwards.

Because the tint value now comes from argbValue and not primaryColor, the icon colour may shift slightly. A quick visual or screenshot check of the sign-in toolbar is worthwhile. The email check still uses Pattern.matches, so the whole string has to match. A test should pin down that a valid address passes, that an address with trailing junk fails, and that the error state is set.